On the collection details screen, a reload that returns no fee details still shows the heading from an earlier load, and tapping the project row still acts on that old detail. When a load comes back empty, the screen should stop using the stale detail, so the heading and the tap behaviour match the current, empty data.

Right now `feeDetailsModel` holds the first fee detail and drives both the heading and what a tap on the project row does. In the load handler it only gets assigned on the non-empty branch. The else branch clears the adapter with an empty list but leaves the field alone. The field's doc comment even says an empty list keeps the earlier value. So after a refresh that returns nothing, the list is empty while the heading and the row tap still point at a detail that no longer exists. The fix is to null the field in the else branch, next to `mAdapter.setData(new ArrayList<>())`, and to reword the comment to say the field is replaced on every load and is null when no details come back.

Making the field null means every reader of `feeDetailsModel` has to handle null. That includes the heading setup and the project-row click handler, and I still need to check those for missing null guards. The first load with an empty list has no earlier value, so it probably already produces the null state that readers must cope with. A test should load a non-empty list and then an empty one. It should confirm the field is null afterwards and that tapping the project row does not use the old detail or crash.